The LiveStreaming presenters still refer to use-case and view types by old names such as StreamInfoUseCase and StreamStatusView, which no longer match how the module names those contracts. StreamInfoPresenter and the other LiveStreaming presenters should point at the current use-case and view types so the module compiles and dependency injection resolves consistently.

StreamInfoPresenter holds a StreamInfoUseCase, takes it through its @Inject constructor, and in attachView casts the incoming ContextView to StreamStatusView. The class comment also names StreamStatusView. The module's use cases and views now go by different names, with views under a `c` package, so this presenter has to follow. For it I switch to LiveStudioStatusUseCase and com.dravadex.android.modules.LiveStreaming.c.LiveStatusView. The sibling presenters (GoodsList, ChatGroup, ImportUser, MarkInterpret, GoodsDetail, LiveRoom, GoodsTab) get the same treatment. I am not adding adapters or keeping the old types as aliases, because that would leave two names for one contract.

Behaviour should not change. The imports, field types, constructor parameter, cast and comment are the only things I touch. The class name StreamInfoPresenter stays as it is. The cast in attachView still throws ClassCastException if the attached view doesn't implement LiveStatusView, so every activity or fragment that attaches this presenter probably needs checking to confirm it implements the new interface. The Dagger wiring for LiveStudioStatusUseCase also needs a look. A test should attach a LiveStatusView, run the status fetch with a stubbed use case, and confirm the view receives the string.